The banner sizing code in BuyOutHomeFragment stores the computed banner height in a one-letter local `h`, next to a clearly named `width`. A reader must work out what `h` means, so the variable should read `height` with no change in behaviour.

The method that sizes the banner takes the screen width from DensityUtil, subtracts the left and right margins to get `width`, then multiplies by 0.342 and casts to int to get the height. It passes both into a LinearLayout.LayoutParams, sets the margins and applies the params to binding.vpBanner. The comment above already explains the ratio in terms of width and height, but the code calls the second value `h`. That breaks the symmetry with `width` and makes the comment slightly harder to map onto the code.

I am only renaming the local, in its declaration and in the one constructor call that uses it. The multiplication, the cast and the margins stay exactly as they are, so the layout result cannot change. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing build, because the banner should size the same as before.